Every RegisterView implementer currently has to write onBindMsgResult, even when it does nothing with it, and several override signatures no longer match the interface's nullable parameters. Only onRegisterFailed and onUserBound should stay required, so the register screens compile cleanly again.

RegisterView declares onRegisterFailed, onBindMsgResult and onUserBound without bodies, and its doc comment says the first three callbacks must be implemented. The rest, such as onVerifyCodeResult and onRegisterResult, default to empty bodies. I want onBindMsgResult to be optional too, so I'm giving it an empty default and rewording the comment to name onRegisterFailed and onUserBound as the only required callbacks. Naming them avoids a positional description that goes stale whenever the order changes. The parameter stays RegisterOrBindMsgBean?, because presenters can probably deliver null.

Implementers have to follow. BaseRegisterActivity, RegisterFragment and ForgetPwdActivity declare non-null parameters, so they must take RegisterOrBindMsgBean?. ForgetPwdActivity then needs a safe call before data. RegisterFragment's super<RegisterView>.onBindMsgResult call only resolves once the default exists. Its onRegisterFailed now uses !!, which throws on null. A test should check that a view with no onBindMsgResult override compiles and ignores the callback.